The settings screen code uses names that say nothing about their purpose. The receiver registration uses intentFilter1 and intentFilter2. The font size handling uses downResIds, downstrResIds and downPref, which read like leftovers from some other setting. Anyone changing the font size preference or the broadcast receivers has to work out what each variable holds. I want these locals renamed so each name says what it holds: which broadcast each filter is for, which array holds the stored values and which holds the display labels, and which preference is being updated. Behaviour must stay exactly the same.

In registerReceiver the fragment builds two IntentFilters. One handles the "UPDATE_PROGRESS" action for sync progress and the other handles "UPDATE_MAILADDRESS" for mail address update completion. It registers both on the host activity, paired with receiverSyncProgress and receiverMailAddressUpdateComplete. Only the Japanese comments above each filter say which is which. The names intentFilter1 and intentFilter2 don't, so syncProgressFilter and mailAddressUpdateFilter are better, since they match the receivers they go with.

The font size code is worse. The updateFontSizeUI lambda reads R.array.font_size, which holds the values, and R.array.font_size_text, which holds the labels. It finds the position of the current size in the first array and uses that position to set the summary from the second. The "down" prefix is unclear and points the reader the wrong way. I'll use fontSizeValues, fontSizeLabels and fontSizePref. The same preference lookup also appears outside the lambda, where the change listener is attached, under the name downPref. I'll rename it to fontSizePref too, so both places read the same. No shadowing happens there today: the outer val is declared after the lambda, so the lambda's own local doesn't clash with it. Renaming both to the same name keeps that structure.

I'm renaming only and leaving the lookups alone. I'm not hoisting the preference lookup into a shared field, and I'm not changing how the index is computed. One edge case stays exactly as it is today: if fontSize isn't in the values array, indexOf returns -1 and the array access fails. A pure rename shouldn't quietly change that. In the same spirit, the "font_size" key, the action strings and the registration on requireActivity() all stay as they are.

Nothing outside these local scopes refers to these names, so no other code has to change in step. A test isn't really needed for a rename. If one is added, it should pin down that selecting a font size entry sets the summary to the matching label and passes the value to viewModel.setFontSize, and that both broadcasts still reach their receivers.